The items-screen tests add several items in quick succession, and the screen lists items newest first. Items added within the same instant share a creation time, so their order is tied and the tests can see them in an unpredictable order. Each test item should get a distinct creation time so the order is fixed.

Today the addItem helper in ItemsScreenTest puts the title, category, price and bought flag into the ContentValues. It does not set SLICREATED, so the creation time probably comes from a default at insert time. Several inserts in one test can land on the same millisecond. The screen sorts newest first, so tied items fall into an arbitrary order, and any assertion about positions is fragile. Sleeping between inserts would only make ties less likely. Comparing by title would hide the real order the screen uses.

Instead I keep a static counter seeded from System.currentTimeMillis() and pre-increment it for each item. Values then strictly increase, even across tests in one JVM, and stay near the real time. The counter never resets, so later tests keep getting larger values, which is harmless. I still need to check that the provider accepts SLICREATED from callers rather than overwriting it. A test should pin down that the last item added shows first.